FragmentBusDetailsInfoBinding inflates the wrong layout. Its inflateWithTarget passes the fragmentMore layout id, so the bus details screen gets the More screen's views. The cast can then fail with a ClassCastException, or the binding can end up pointing at views that are not there. It should inflate its own bus details info layout, and its doc comments should describe that layout.

Right now inflateWithTarget calls ViewDataBinding.inflateInternal with LayoutIds.fragmentMore, no parent, and attachToRoot false, then casts the result to FragmentBusDetailsInfoBinding. That id belongs to a different screen, and the class Javadoc and method comment also call the layout fragmentMore. The binding class name already tells me which layout it wants, so I'll point it at LayoutIds.fragment_bus_details_info and reword both comments to talk about the bus details layout instead of fragmentMore. The parent, attach flag and cast stay as they are. I'll make the same fix in the other binding classes and view helpers that pass the wrong layout id, so each one uses the id of its own layout.

LayoutIds probably needs a fragment_bus_details_info entry, and I still need to check that it exists. I also need to look through the project for any other use of fragmentMore that should go. A test should inflate this binding and check that the cast succeeds and that the bound views are the bus details ones.